String and math helper calls are scattered across several packages: system, lang, helpers, util and ms.System. The same operations go through different helper classes depending on the file. DnsNameCodec should use the shared helpers the rest of the codebase is standardising on, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

In formatHexWords, the array size comes from com.aspose.email.internal.system.MathHelper.ceiling applied to buffer.length / 2.0. The joined result goes through com.aspose.email.internal.system.StringHelper.join with "." as the separator. Other classes like DkimSigner, PackedMeasure and ByNumberCollection are moving their string calls to com.aspose.ms.System.StringHelper and their math calls to com.aspose.email.internal.util.MathHelper. I'll repoint this file's two calls the same way: ceiling goes to the util MathHelper, and join goes to ms.System.StringHelper. The ConvertHelper calls (toInt32, toRadixString) stay where they are, because the other files keep ConvertHelper in the system package too.

The logic must not change. I still need to check that util MathHelper.ceiling takes a double and returns what toInt32 expects. I also need to confirm that ms.System.StringHelper.join takes a separator and an array with the same ordering and null handling. A test should pin the output for even-length and odd-length buffers, so the array sizing and the leading word for odd input come out unchanged, plus an empty buffer.